The upload sends a hard-coded placeholder serial number instead of the device's real one, so the server can't tell which device a log came from. Zipping files for upload can also leave the output stream open when compression fails. Both should behave correctly.

In the upload routine I already compute devicesn from DeviceUtil.getDeviceSN(ctx), but the snCode part is built from the literal "AAAAAAAAAA", so the lookup goes unused and every device reports the same serial. The fix is to pass devicesn into the StringBody. It is probably worth checking what getDeviceSN returns when no serial is available, because a null would now reach StringBody.

In the zip helper, the ZipOutputStream is closed only after zip(souceFile, out, "") returns. If zip throws partway through, out is never closed and the file handle leaks. I'll wrap the call in try/finally and return the file list from inside the try. I considered a catch that swallows the error, but the method already lets exceptions from zip reach the caller, so finally keeps that behaviour. The related helpers in other classes get the same kind of cleanup. A test should confirm that snCode carries the real serial and that the stream is closed even when zipping fails.